The serializer for the game-detail navigation key is hard to read and maintain. Its interface, descriptor, encoder, decoder, exception and method names are short names whose meaning is unclear, so matching it against the other catalog and navigation serializers means guessing what each call does. The other serializers are moving to one shared, descriptive vocabulary. I want this serializer to use the same readable names. Its behaviour must not change: the same serial name, the single required gameId element, the same encoded form, and the same handling of unknown fields.

GameDetailKeySerializer implements an interface called gg1. It holds its descriptor as a t34. Its child serializers come back from b() as a my1 array holding tg4.a. c() writes through gj0 calls named k, M and N. a() opens a jd0 decoder with C, loops over h, reads the string with o, ends with r, and throws zx4 for any index other than 0. The static block builds a qd3 with an element count of 1 and registers "gameId" through l with the flag false. What each piece means has to be read off its position. Even the comment on unknown indices names zx4, so it tells the reader little.

The sibling serializers, such as ManifestGameSerializer, ManifestSourceSerializer and the new Subsong and CatalogManifest ones, already speak in terms of SerialDescriptor, beginStructure, decodeElementIndex, encodeStringElement, endStructure and UnknownFieldException. Some of them are switching to SerialEncoder and GeneratedDescriptor as well. So the sound fix is to rename this file onto that same vocabulary. Wrapping the old names, or adding comments that map them, would still leave two dialects in the project. The method names have to line up with the interface: childSerializers, serialize, deserialize and getDescriptor.

Behaviour must be held exactly. The serial name "com.prirelin.retrotunes.navigation.GameDetailKey" stays the same, since saved navigation state probably depends on it. The element count stays 1, and gameId stays at index 0 with the flag false. A -1 from decodeElementIndex still ends the loop, and any other non-zero index still throws with that index. If gameId repeats, the last read still wins, and bit 0 of the mask is still set. The mask is then passed on, probably to a check for the required field, and that call needs its name confirmed too. The comment about unknown indices should name UnknownFieldException.

Beyond this file, the renamed types and methods have to exist under these names wherever they are declared. Every other user of the old names also needs a look, so that nothing still refers to gg1, qd3 or the single-letter methods. A test should pin down four things. Encoding a GameDetailKey and decoding it back gives the same gameId. An unexpected element index throws UnknownFieldException carrying that index. The descriptor reports the expected serial name, with one element named gameId that is not optional. Input without gameId is handled as it was before.